The image picker always lists every picture in the media store, even when the user taps a folder in the folder list. Tapping a folder should narrow the grid to that folder's pictures, so users with large galleries can find images quickly.

Right now ImageSelectorActivity inherits refreshImages from MediaSelectorActivity, and that fills images from the whole media store with no notion of a chosen folder. The folder list (MultiTypeHolder kind 8) has nowhere to record its pick, so choosing a folder cannot change what the grid shows. I'll keep the chosen folder as a nullable ItemEvent field, where null means the whole store, and set it through a small selectFolder method. Then refreshImages still runs the parent refresh first, and when a folder is set it replaces images with that folder's images.

I'm overriding refreshImages instead of filtering once on click. That way any later refresh keeps the folder filter instead of quietly going back to everything. The notifyDataSetChanged call is guarded because recyclerView or its adapter may not exist yet. Callers probably need to call refreshImages after selectFolder. A test should pin down that a null folder keeps the full list and a chosen folder keeps exactly its images.